When a letter is forwarded and the user removes one of its attached files on the write screen before sending, the recipient still gets that removed file. Only the files still on the write screen should reach the recipient. Forwarding should send what the user sees.

Today the send command fills `attaches` from `getAttachmentsEditor().toState().getAttachmentDescriptionsExistingOnServer()`. That call probably lists every description the server already has for the letter, including the forwarded files of the original. A file taken off with the delete button on the write screen is still on the server, so it stays in that list and goes out with the letter. Meanwhile `files` is already built from the editor's current entries of `UploadType.DEFAULT`. So I'll serialize `getDefaultUploadEntries()` into `attaches` instead. That keeps both fields tied to what the editor holds now, and I don't have to filter the server list against the removed entries.

I still need to check how `getDefaultUploadEntries()` serializes through `toJson`. It should give the server the same id and name shape for files already on the server, so a kept forwarded file still goes out. A test should forward letter 100 with menu.pdf and map.png, remove menu on the write screen, and assert that the recipient sees only map.png.